Several test classes each carry their own near-identical helper that reads the latest toast's text out of the custom message view ToastUtils uses. The copies drift in wording and imports. We want one shared way for all tests to read the current toast text, so that a change in how toasts are shown means one fix, not many.

MineUi has a static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds com.cyratro.library.R.id.message in the toast's view and returns its text. PayTest, NewsTest, ExamTest and CourseTest each keep a private copy of the same lookup; CourseTest's copy goes through its own text() helper. The cause is simple duplication. The lookup depends on ToastUtils drawing its own layout, so every copy breaks together if that layout changes.

I'll drop all the copies and have the callers use one toastText(). It probably belongs on the shared AppTest base, which these tests extend. MineUi is a small package-local helper, so moving its version up into AppTest beats the others importing it. The Mine tests that call MineUi.toast() still need a look, to switch them to the shared name. The unused Toast and ShadowToast imports go. I'll keep the null result when no toast has been shown, because NewsTest asserts null after ShadowToast.reset(). Tests should keep passing unchanged, which pins that behaviour.